The G013 S003 level builders, including L024, no longer seem to line up with the hooks QuickPlayBase declares. Their five @Override methods for tile layout, tile-group assignment, stage count and grid dimensions probably no longer match, so these classes stop compiling and the levels cannot load. Each builder should implement the base class's current hooks again, with layouts, groups and sizes unchanged.

L024 overrides buildLevel, assignTileGroups, getStageCount, getGridWidth and getGridHeight. Because each carries @Override, the names must match what QuickPlayBase declares, and it probably now uses layout, refresh, getLevelIndex, getColumns and getRows. I will rename the methods to those names and keep every body as it is: the GridLayout.layoutGrid call, the frame-1 sprites such as tiles 0 and 24, the two Selection sets, the return of 5, and gridWidth and gridHeight. I considered keeping the old names as extra methods that forward to the new ones. I reject that because it only duplicates API that nothing should call.

The sibling builders (L014, L016, L018, L021, L022, L025 and others) need the same renames in the same step, or the build stays broken. I still need to check any direct callers. getLevelIndex returning a stage count (5 here, 4 in L014) reads oddly, so I should confirm the caller treats it as a count. The comments in L021 and L025 still name buildLevel and will be stale. A test should build L024 and check that layout marks tiles 0 and 24, that refresh fills selection 0 with group 4 over the listed indices, and that getLevelIndex returns 5.